The info-flow ad carousel adapter still imports its screen-width and ad-statistics helpers from the old common.app.base.util package. Sibling listeners are moving to the lib.* utility packages. This adapter should use the same helpers for sizing the banner and reporting ad impressions. Its behaviour must stay as it is: same height formula, same "4_1" tag, one report per item.

Right now the adapter's constructor sets adHeight from CommonUtils.getScreenWidth(context) divided by 2.38095 and casts the result to int. When the page changes, the listener looks up the selected item. If its hasPv flag is false, it calls StatisticsUtils.reportAdExposure with the item's id, the tag "4_1" and the title, and then sets hasPv. The surrounding code is moving off CommonUtils and StatisticsUtils. AdClickListener now goes through JumpUtil and StatisticsUtil, and HotVideoItemClickListener uses readable lib.base.core.util names. If this adapter stays on the old classes, the project either keeps two utility layers alive or stops compiling once the old package goes away.

I'm only swapping the callee and keeping each call's shape. Utils.getScreenWidth from lib.core.app.util takes the place of CommonUtils.getScreenWidth. StatisticsUtil.reportAdImpression takes the place of reportAdExposure and gets the same three arguments. The divisor, the "4_1" tag (AdClickListener uses the same tag, so clicks and exposures still line up) and the hasPv guard all stay as they are. It still needs a look that Utils.getScreenWidth returns the same pixel width the old helper did, so the banner height doesn't change. I also need to confirm that reportAdImpression takes the same argument types as before. A test should check that adHeight for a known width matches the old value. It should also check that revisiting a page does not send a second impression report for the same item.